In the network diagram, the task model's setters and getters have names that don't match what they hold. `setSummary` stores the milestone flag, `setExpanded` stores the summary-task flag, and `getTitle` returns the name. Anyone reading `createTaskItem` or the node painters is misled. The names should say what each field is, with no change in behaviour.

In `createTaskItem`, field 11 (the milestone flag) goes through `setSummary`, field 181 goes through `setId`, and field 7 (the summary flag) goes through `setExpanded`. `TaskItem`'s own comments admit these names are wrong: `setSummary` writes `milestone` and `setExpanded` writes `summaryTask`. The same problem runs through the getters. `hasTasks` returns `critical`, `getTitle` returns `name`, `getDate` returns `start`, and `getCount` parses `number`. That makes this call site read as though it mixes up milestones and summaries, even though the stored data is correct.

Keeping the names and adding more comments would still leave every call site misleading. So I rename each accessor after the field it touches: `setMilestone`, `setSummaryTask`, `setUniqueId`, `isCritical`, `getName`, `getStart`, `getNumberAsInt`. The values and field indices in `createTaskItem` stay the same; only the calls change. `TaskBox` and `MilestoneBox` switch to the new getters. Callers of the renamed setters, and of `hasTasks`, outside these files still need a look. A test should check that a milestone source sets the milestone flag and a summary source sets the summary-task flag, not the other way round.